The archive screens for blood glucose, blood pressure and body data switch on raw 0 and 1 in their month-navigation callbacks to mean "next month" and "previous month". These magic numbers are easy to mix up and can drift from the values the time-picker header sends. The callbacks should compare against the header's own named direction values so the two stay in sync.

Right now `onMonthClick(int type)` in the blood glucose activity treats `case 0` as the next month and `case 1` as the previous month. Only a Chinese comment says what each number means. Each branch builds a new `HealsonLoader<BloodGlucoseLoaderBean>`, starts `loadAssessByAsync()` and calls `showLoading()`. The numbers are probably whatever `ArchiveTimeHolder` passes when the arrows are tapped. If that class ever changes its values, every activity breaks without any error. I'll switch on `ArchiveTimeHolder.TYPE_NEXT` and `ArchiveTimeHolder.TYPE_PER` instead. They must be compile-time constants, or the `case` labels won't compile, and I still need to confirm they equal 0 and 1 in that order so nothing changes at runtime. An enum would mean a wider change to the callback signature, so I'm not doing that.

The blood pressure and body archive activities have the same switch, so I'll update them in the same way. A test should check that tapping next and previous in the header still loads the correct month on each screen.